Rotating the device or otherwise re-creating the activity while the photo editor is open crashes the app. The editor should stay on screen after re-creation. Going back should then show the gallery with its folder tabs, and its pages should still open the editor.

GalleryPageFragment.onViewCreated finds the NavHostFragment and takes the last GalleryMainFragment from its child fragments with last(). When the activity is re-created while the editor is the current destination, the framework probably restores the page fragments from saved state before any GalleryMainFragment exists in the nav host. The filter is then empty, last() throws, and the app crashes.

I am switching to lastOrNull(). When nothing is found, the stale page removes itself through parentFragmentManager and returns before it reads folderList or the arguments. The gallery builds its pages again when the user goes back to it, so nothing is lost by dropping the orphan. Making the page wait for the gallery seems more fragile than discarding it. The test should recreate the activity through the controller while the editor is open. It should assert the editor stays current, that after going back there are two tabs and the page has two items, and that tapping an item reopens the editor.